The hand-written suspend frames (ResultContinuation, ViewModelContinuation) need static functions on HelperController to re-enter when they resume. Today there is no such entry point for running the friendly sequence or waiting for idle. Without one, those frames cannot hand a resumed suspension back into the controller.

HelperController has suspend members runFriendlySequence, which takes a FocusBattleState, and waitForIdle. The continuation frames are plain classes holding a Continuation. They need something static they can call with an owner and a completion, getting back either a result or COROUTINE_SUSPENDED. Right now nothing like that exists, so the frames have no way back into the sequence. I am adding a companion object with @JvmStatic runFriendlySequence(owner, start, completion) and waitForIdle(owner, completion). Each wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This keeps the real logic in the existing suspend members instead of copying the state machine by hand, and it passes straight through to the caller's continuation without re-dispatching.

A null start falls back to owner.getState(), so a frame with no saved state starts from the current one. I still need to check that the call sites in the frames match these signatures. A test should check that a suspending run returns COROUTINE_SUSPENDED and later resumes the completion. It should also check that a null start uses getState().